The storm details activity does not compile against the project's current dependencies. It still relies on the old composition, coroutine and view-model holder helpers. Its lifecycle value comes from a static field, not from the activity itself. The other screen activities are being moved to the Compose runtime lambda, the lifecycle view-model delegate and the activity's own lifecycle. This one should match them, so the screen builds and behaves like its siblings.

Right now StormDetailsActivity imports ContentLambda from composition, CoroutineLauncher from coroutine and LazyViewModel from viewmodelholder. It passes androidx.lifecycle.WbgSrW_2.LcmpI as the lifecycle state to the start actions. Those packages are the problem: the sibling activities (WeatherRadar, WeatherByHour, WeatherByDaily, UnitManage, WeatherSummary, RainfallAnalysis) are switching to composableLambdaInstance from the Compose runtime, CoroutineLauncher from coroutines, and ViewModelLazy from androidx.lifecycle. I'll use the same aliased imports here so the body keeps its local names. composableLambdaInstance takes the key, then the tracked flag, then the lambda. So the call must become ContentLambda(1256040910, true, destination), with the key unchanged.

For the lifecycle state, the siblings now cast the activity's own lifecycle to LifecycleRegistry. I'll write that fully qualified inline, as RainfallAnalysisActivity does, rather than aliasing it to WbgSrW_2. This file already imports androidx.work.WbgSrW_2 for the intent extra key, and a second alias of that name would clash. The cast assumes BaseActivity's lifecycle really is a LifecycleRegistry, which probably holds for a ComponentActivity but still needs a look. The mode == 2 branch chooses between StormDetailsAltStartAction and StormDetailsStartAction, and both now get this lifecycle value. A test should check that each start action receives the activity's own lifecycle, and that the content lambda still uses key 1256040910.